Connecting to the SanNuo blood-pressure device sometimes starts twice when several found or bond events arrive together, and the GATT receiver is not always released afterwards. Uploads that fail while parsing the reply leave the user with no error. Connection should happen once and failures should always be reported.

The connect step runs when the connect receiver is still registered. It unregisters that receiver, registers mGattUpdateReceiver and calls mBluetoothLeService.connect. When a second found or bond broadcast is already queued, the step runs again: isConnectRegister is false by then, but nothing stops it, so the GATT receiver is registered a second time and connect is requested again. I treat the cleared flag as proof that this step has already run, and leave the step at once in that case. I also set isRegister once mGattUpdateReceiver is registered. The teardown code probably checks this flag before unregistering, so I still need to look at where isRegister is read.

In the upload thread an IOException sends UPLOAD_ERR, but an XmlPullParserException only prints a stack trace. A RuntimeException from parsing a bad reply is not caught at all, so the thread dies. In both cases the UI gets no error, and the progress dialog probably stays open. I put RuntimeException in the same catch as XmlPullParserException and send UPLOAD_ERR there, the same as the IO path. Tests should check that two queued found or bond events lead to one connect call and one registration. They should also check that a reply that cannot be parsed produces UPLOAD_ERR.